The hand-kept view binding classes, such as FragmentWebGameListBinding, import ViewBinding and ViewBindings from an unclear v1 package and read view ids from R.ViewIds. They should use the standard androidx.viewbinding types and the regular R.id ids, so they line up with the rest of the Android build.

FragmentWebGameListBinding implements v1.ViewBinding and looks up rvGame and tvTitle through v1.ViewBindings.findChildViewById, using ids from R.ViewIds. Other binding classes follow the same pattern. DialogLiveWishGiftBinding even imports com.bcm.hiface.R.ViewIds directly. The v1 package and the ViewIds nested class are not the standard view binding API or the standard resource id class. That ties these bindings to a nonstandard setup. I'll point the imports at androidx.viewbinding and change each id reference to R.id.

I'm not adding a compatibility alias for the v1 package, because the androidx artifact already provides the same interface and findChildViewById helper. The labeled missingId block keeps its control flow: id is set before each lookup, so a break still reports the first missing view. I still need to check that the viewbinding dependency is declared and that every ViewIds name has a matching R.id entry. Callers typed against v1.ViewBinding also need a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still produces the error naming that view's resource.